The category use cases, including GetNestedTagsUseCase, no longer compile against the reworked core and data layers. Result types, the tag data mapper's package and several parameter names have moved. They need to build again and keep fetching and mapping nested tags exactly as before.

GetNestedTagsUseCase imports Results from com.valrino.core.result and TagDataMapper from com.valrino.data.category.model.response.tag.mapper. It calls repository.getTeamsByQuery with tagType and tagId, and builds each tag with a tagData argument. Those names have moved. Result, Success and Failure are now aliases in a top-level Results package, where Result carries an ApiError as its error. So the old import goes, and the Results.Result and Results.Success references should resolve by their qualified name. The mapper import points at app.tag.mapper instead. The sibling tag use cases need the same two fixes, and the same data rename.

The risky part is the repository call. Both arguments are plain strings and are passed by name, so a wrong pairing still compiles. I map tagType to category and tagId to query, but I still need to check in the repository that category really means the tag type and query the id. On the mapper side, renaming tagData to data only changes the name; the same value goes in. A test should mock the repository and check which string arrives as category and which as query. It should also check that a mapped tag keeps its data, and that a failure result is still passed through.